When the launcher activity starts the project, its startup block is scheduled through a redundant second hop onto the main thread. That delays project startup by an extra message-queue pass. Startup should run directly once the splash screen has been laid out, and the now-unneeded imports should go.

In onCreate, after the splash screen is optionally set as the content view, the launcher posts a runnable to the decor view. That runnable then creates a new Handler on Looper.getMainLooper() and posts a second runnable. Only the second one calls init() and run(), routes any Throwable to WDErreurManager.traiterException, and calls finish(). View.post already executes on the UI thread after the view is attached and laid out. So the inner Handler adds nothing except one more trip through the main message queue before the project starts.

I will let the decor view's post run the try block directly. The call order stays the same: init, run, exception handling, then finish. I remove the Handler and Looper imports, since nothing else in this class appears to use them; that still needs a quick check. A test should confirm that init and run still execute on the main thread after the splash view is laid out, that an exception still reaches traiterException, and that finish still follows.